The payment history screen's names no longer say what the code does. The presenter offers a generic "load data" for the cash transfer requests and a "load transaction history" for the ledger list. The screen's callbacks mix "show…" and "update…" for what are really visibility toggles and value setters. Some injected fields carry a stray m prefix or are named after the wrong thing. The history row model's name doesn't match what it holds. I'd like names that describe the actual operation: fetching transfer requests, fetching previous transactions, accepting or rejecting a request. The screen's behaviour must stay exactly as it is.

Today the activity drives its presenter through loadData, loadTransactionHistory and updateTransferRequest. The presenter answers through showTransactionHistory, updateTransactionHistoryState, showTransferRequests, showPendingAmount and refreshPage. The adapter asks for confirmation through showRequestActionDialog. None of these names is wrong exactly, but they don't line up. loadData actually fetches the cash transfer requests. updateTransactionHistoryState decides between the list and the no-data view, and with no data also shows the amount as a formatted zero. updateTransferRequest is the accept-or-reject call made from the confirmation dialog. refreshPage is only ever meaningful once a request has been acted on and the screen is recreated. Reading the screen means mapping each vague name back to its real job.

I want the three roles expressed as separate contracts. The presenter-facing side, PaymentHistoryContract, gets fetchCashTransferRequests, fetchPreviousTransactions and acceptOrRejectRequest. ViewContract gets setPendingAmount, setPreviousTransactionsVisible, showCashTransferRequests, showPreviousTransactions and onRequestAccepted. The adapter callback becomes onRequestActionSelected, since the adapter reports a choice and the activity decides to show a dialog. I could have kept the old names and only added doc comments. But the callers, the retry path, the scroll listener and the dialog's positive button, would still read as ambiguous, so renaming at the interface is the cleaner fix. The row model becomes LedgerTransaction, matching what the history list holds. I'm also tidying the injected fields: mLabelsRepository and mPreferencesManager lose the prefix. transferRequestRepository becomes menuAccessRepository, because its type is MenuAccessRepository. The dialog code already refers to labelsRepository, so the field rename makes that reference resolve against this class directly.

Behaviour must not move. The no-internet retry still resets pagenumber to 1 and issues both fetches. The scroll listener still only requests another page when diff is 0, no page is loading and the last page hasn't been reached. The public refresh() still delegates, now to onRequestAccepted, which still just calls recreate(). The Add Transaction comment that mentions the pending-amount callback by name has to follow the rename to setPendingAmount. Otherwise it points at a method that no longer exists. The argument order passed to acceptOrRejectRequest stays type, index, latitude, longitude, transactionId, amount, transactionCategory. The contract names the second parameter cashTransferId, so I should probably check what the adapter actually passes as index. That check tells me whether the parameter name is honest.

This can't be done in the activity alone. PaymentHistoryPresenter has to implement the new method names and call the new view methods. CashTransferRequestsAdapter has to call onRequestActionSelected. CashTransactionHistoryAdapter's appendItems has to accept LedgerTransaction. The model class itself has to be renamed wherever it's constructed or parsed. Any mocks or fakes of the old view interface need the new signatures. setTransferRequestsVisible keeps its name in ViewContract, so the activity's existing override should still satisfy it, but I'll confirm.

Unrelated renames in other files around the form builder and shipment location code touch listener and DTO types. They don't interact with this screen, so I'll leave them alone here.

Tests should pin the wiring rather than the names. Retry with connectivity must call fetchCashTransferRequests and then fetchPreviousTransactions(1). Reaching the bottom while idle must call fetchPreviousTransactions with the current page number. Confirming the dialog while online must forward all seven arguments unchanged to acceptOrRejectRequest. A presenter test should check that an empty result leads to setPreviousTransactionsVisible(false) and a populated one to showPreviousTransactions. I'd also keep a check that setPendingAmount stores the value later sent as PENDING_AMOUNT to the add-transaction screen.